The horizontal contact list header still reads its colours from the old theme palette: background.screen, icon.primary and accent.primary. The rest of the UI is moving to the new semantic colour set, so this screen should use the same tokens. Otherwise it stays tied to names that are going away and could drift visually from the other screens.

HorizontalContactListAndHeaders paints its header with a vertical gradient. The gradient runs from MambaTheme.colors.background.screen to that same colour at 0.96 alpha. The filters icon and the loading placeholder use icon.primary. The small dot that marks a non-default filter uses accent.primary. Other components are moving to the new semantic groups: background.page, foreground.colorDefault and accentPrimary.default. So this file has to follow, or it keeps relying on the old palette. The mapping I take from the sibling components is screen to page, icon primary to foreground.colorDefault, and the accent dot to accentPrimary.default. I keep the 0.96 alpha copy so the gradient still fades the same way.

I could add a local alias or a compatibility shim. That would only hide the migration and leave two names for one colour, so direct substitution is simpler. The layout, sizes, test tags and the condition that shows the dot all stay as they are. A test or screenshot check should confirm the header gradient, the filter icon tint and the dot colour in both light and dark themes. Any leftover references to the old palette in this module probably still need a look.